The diamond-info valuation screen no longer compiles against the current adapter and view-model APIs. The click handler treats list items as untyped values, the error and result consumers passed to subscribe have no type argument the compiler can infer, and two view-model properties it reads are not the ones the screen should use. The shape-reset path should clear the cut list the screen actually shows. The green-type option should get the same half-option handling as its neighbouring branches. Single-choice selection and submission must keep working exactly as before, so the screen builds again without any behaviour drift.

In onItemClick the adapter arrives as BaseQuickAdapter<*, *>. The `is RecoveryOnlineValuationByDiamondInfoSelectedAdapter` check narrows the adapter, but getItem and data still come back as an untyped item, probably because of the star projection. So item?.isSelected and the `find { it.isSelected == true }` lookup do not resolve. The same thing happens in RecoverySellerFragment, where getItem(position)?.informationGoodsId gets an explicit cast to RecoverySellerInfoBean?. I'll follow that pattern and cast to SelectedItemBean at the three places the element type is needed. I won't rework the adapter's generics: that reaches beyond this screen, and the sibling fragment already uses casts.

The subscribe calls pass RecoveryMainErrorConsumer(this), ValuationSubmitResultConsumer(this) and MainErrorConsumer(this) with nothing for the compiler to infer their type parameter from. Giving each of them <Any> satisfies inference. Whether Any is the intended bound for each consumer's generic needs a look in their declarations. The dismiss, refresh-post and navigation behaviour inside the success lambda stays as it is.

Two property references are off. The shape branch clears selections through viewModel.cutOptions. The list that holds the cut entries is probably cutTypeList, so I'll iterate that, and the field removal that follows stays the same. One branch switches on viewModel.yellowTypeId where the green type is meant, so it becomes greenTypeId and calls selectedEnableInitOpt1Half(item) like its neighbours. I still need to check whether yellow is handled in another branch, so the change doesn't silently drop it.

The casts carry some risk. The `as SelectedItemBean?` on the find result is nullable, so when nothing is selected, pre stays null, just as before. If the adapter ever held a different element type, the lambda's non-null cast would throw. Both the nullable item path and the no-previous-selection path must behave as before. A test should pin down several things. Clicking the selected entry clears it. Clicking another moves the single selection and notifies both positions. A null item changes nothing. Picking a new shape resets every entry in cutTypeList. Selecting under greenTypeId runs the half-option initialisation.